NValue has gaps in its test coverage. Nothing checks that a value made from a null string reads back as null through toObject and toClass. Nothing checks that an enum boxed with fromObject comes back as the same constant through toClass, or that a null native object with an explicit type reads back as null through the untyped toObject. NValue ordering is untested too. These paths should behave predictably, and tests should hold that behaviour in place. Anything they reveal should be fixed.

NValue already has round-trip tests for primitives, strings, registered enums, structs and NObject wrappers, plus equality tests such as a non-null string differing from a null one. Several nearby paths are still unchecked. fromString(null) is only used in a not-equal check and is never read back. Enums are only checked through the roundTrip helper, not through toClass with an explicit enum class. A null NObject is only read back with an explicit type argument. NValue's type probably reports itself as comparable, but nothing exercises compareTo. I want each of these pinned down, and any failure fixed in NValue itself.

The edge cases decide what the assertions say. A null string has to come back as Java null from both toObject and toClass(String.class), not as an empty string. The enum has to be identical to the constant, so I use assertSame rather than assertEquals, which rules out a copy or a raw ordinal. A null handle created with NBuffer's type has to give null from the untyped toObject rather than a wrapper around a null pointer. For ordering, new NValue(42) and fromObject(42) should compare equal, which checks that the constructor and the fromObject factory agree. -5 against 3 checks the comparison is signed. "b" against "ab" in both directions checks that strings are ordered lexicographically rather than by length, and that the sign flips correctly.

Other test classes get matching assertions in the same spirit, without touching this file. They check NArray's getValueAs for enums, null elements in NBuffer and string arrays, enum constant info for NFileAccess and NFileShare, NModule's toString after dispose, and the plugin's Directory property. Any production change probably belongs in the native-backed conversion and comparison code, and still needs a look once the tests run.